In the debug screen, the LevelPlay "launch test suite" switch is not connected to the saved LevelPlay settings. It does not show the stored value when the screen opens, and toggling it is not persisted. Testers need it to load and save like the test-mode and debug-networks switches next to it.

Today, when a LevelPlay config exists, the DebugActivity fills in switchTestMode, switchDebugNetworks and editTextAppKey from levelPlayConfig, but it never sets switchLaunchTestSuite. When saving, the code builds the config either by copying currentLevelPlayConfig or by constructing a fresh LevelPlayConfig with appKey, testMode and enabledDebugAdNetworks only. So launchTestSuite keeps its old value in the copy case and its default in the new case. The fix is to read levelPlayConfig.launchTestSuite into the switch on load, and to pass launchTestSuite in both the copy and the constructor branches, so a brand-new config does not lose the flag.

The save path probably already reads a local launchTestSuite from the switch; I still need to confirm that. The null-config defaults branch also needs a look, to see whether it resets this switch like it resets test mode. A test should toggle the switch, save, reopen the screen, and check that the value round-trips. It should do this both when a LevelPlay config already exists and when it is being created.